WorkFragment has several misleading names. The TextView that shows the receiver's name is called ivGuideTitle, as if it were an image view. Elsewhere there are names like aMapLocations, data1, s and the misspelled isNetAliavable. These should become clear, correctly spelled names so the fragment reads accurately. Runtime behaviour must not change.

The field bound to R.id.tv_guide_title is a TextView, but it is named ivGuideTitle, which reads like an ImageView. That misleads anyone who works near the real ivGuideHead. I want to rename it to tvGuideTitle, matching tvGuideTime and the others. Butter Knife's generated binder, WorkFragment_ViewBinding, assigns the field by name and also sets it to null in unbind. Both assignments and the "field '...'" message string have to follow the rename, or the build breaks or the error text points at a field that no longer exists.

At the same time I am tidying other names in the fragment. The location callback parameter aMapLocations becomes aMapLocation, data1 becomes data, and s in currentPunchType becomes punchType. The activity's isNetAliavable becomes isNetAvailable, so its declaration and any other callers still need checking. The view ID stays tv_guide_title, so layouts are untouched. A compile plus a quick check that the title text still shows up is enough to confirm nothing shifted.